In the hospital-grouped list, a new customer-name header appears between consecutive entries that have the same hospital account number. This happens when the account numbers differ only by leading or trailing whitespace. The grouping should treat such numbers as equal, so one hospital gets one header and not spurious repeats.

The header logic in MasterFragment compares the current entry's `getHospital_Account_Number()` with the previous entry's, case-insensitively. It trims only the current value. If the stored number carries stray spaces, such as "10 " followed by "10 ", the trimmed "10" fails to match the untrimmed "10 ". The code then sets `setCustomerNameHeader(true)` and `setShowAccNo(true)` even though both entries belong to the same account. The fix is to trim the previous value too, so both sides are normalized the same way.

The `TextUtils.isEmpty` guard already ensures neither value is null or empty before trimming. A whitespace-only value would trim to empty, which seems acceptable here. The same one-sided trim exists in CPFragment, MarkDoctorsListActivity and TPFragment, so I am changing those as well to keep headers consistent across screens. A test should give two adjacent entries whose account numbers differ only by surrounding whitespace and check that the second entry gets no header.